The two static fields in KLMConstant that remember the preferred playback quality per network are named defaultMaxPlayCount and defaultMinPlayCount. Nothing in those names says they hold a quality for Wi‑Fi and for mobile data. The fields should be renamed so their names say what they store and which network each belongs to. The quality listeners, the default-quality lookup and the config loader should then read clearly.

In the full-screen HD listener, picking quality 20 stores it in defaultMaxPlayCount when NetworkUtils.isWifiConnected() holds, or in defaultMinPlayCount when NetworkUtils.isMobileData() holds. If neither check passes, it stores nothing. Video.getPlayUrlByDefaultQuality reads the min field on mobile data and the max field otherwise. AppConfigCallback fills the two fields from the server's quality and moNetQuality. "MaxPlayCount" and "MinPlayCount" suggest counters or bounds, not a quality per network. I am renaming them to wifiPlayQuality and mobilePlayQuality. This adds no new setting and does not change the branch order.

Every writer has to change together or the build fails. That covers the SD, HD and UHD full-screen listeners, the vertical listeners and the config callback, plus the declaration in KLMConstant and any other readers, which still need a grep. The comments that name the old fields change with them. Behaviour should stay identical. A test should pin down three things: a Wi‑Fi click writes only the Wi‑Fi field, a mobile click writes only the mobile field, and a click with neither connection writes nothing.